When a user types only "." (or other non-numeric text) into a nutrient's composition field in the fertiliser editor, the app crashes. Input that doesn't parse should be treated as "not specified", so that the user is prompted to provide a composition.

In NutrientDialogFragment, both places that read the EditText first check that the text is non-empty. They then call toString().toDouble() and fire listener.onValueChangeListener when the value differs from currentValue. The non-empty check lets ".", "-" or similar partial input through, and toDouble() throws NumberFormatException on those, which takes down the app. I'll switch to toDoubleOrNull() and also require the result to be non-null before the comparison. Unparseable input then sends no callback, the same as an empty field. That keeps the existing flow intact: an unchanged or missing value isn't reported.

I'd rather not add a separate regex or input filter. The parse already tells me whether the text is a number, and a second check could disagree with it. Both call sites need the same fix. The other place, probably the focus-loss handler, has identical logic. A test should add a fertiliser, enter "." for N, and assert that the dialog says "The composition was not specified" rather than crashing.